Cancelling meeting initialization while a step is still in flight can make a late failure (registration or meeting-info lookup) get reported into a chain that was already torn down, or reported outside the chain entirely. After cancel, late failures should be quietly dropped, and failures before cancel should still end initialization with the usual error codes.

Today SendRegisterMsgCallBack.onFailed calls emitter.onError with an InitializeException carrying code 126. In the websocket initializer, a missing or failed meeting-info lookup goes straight to initCallback.onFailed with 104 and bypasses the emitter. cancel() sets isCanceled and calls initCallback.onCancel, but it does not dispose the subscription. Once cancel() does dispose it, a registration failure that arrives later would call onError on a disposed emitter. RxJava then sends that error to the global error handler, and that handler probably crashes the app. tryOnError drops the error when the emitter is disposed, so I switch to it. The fatal-126 behavior stays as it is before cancel.

For consistency, the meeting-info failures in both initializers go through emitter.tryOnError too, so every failure has the same path and cancel can silence all of them. A test should cancel, then fire onFailed and check that no error is delivered and the app does not crash. It should also check that an uncancelled failure still surfaces 126.